The video download in the web page screen uses FileDownloader and its listener through single-letter calls such as i(), f(), S(), O() and overrides named b, d, k, g, f and h. It is unclear what these names mean, and they probably do not match the library's public API. The download code should use the library's real, readable API so it builds against it and the listener callbacks actually fire. Otherwise the completion and start toasts, and the cleanup on error, never happen.

Today startVideoDownload builds a path under the app's external files "video" folder with a timestamped ".mov" name. It then creates a task through FileDownloader.i().f(url).S(path).O(listener) and starts it. cancelAllDownloads calls FileDownloader.i().e(). The anonymous FileDownloadListener overrides six protected methods with one-letter names. From their bodies they are meant to be completion (toast with the path, then cancel all), error (cancel all), warn, pending (the "开始下载" toast), progress and paused. Those names probably do not line up with the library's abstract methods. If so, the class does not compile against it, or the overrides are never called.

I map each call to the name the library presumably exposes. That means getImpl(), create(url), setPath(path), setListener(listener) and pauseAll(), plus completed, error, warn, pending, progress and paused on the listener. I keep the signatures: BaseDownloadTask plus Throwable for error, and BaseDownloadTask plus two int byte counts for pending, progress and paused. I don't add a wrapper or change what happens. The completed and error handlers still call cancelAllDownloads, and the path logic stays as it is. I still need to check that the FileDownloader version the project depends on declares these exact names and int signatures, and whether other callers in the project use the same odd names.

A test should pin down the user-visible behaviour. Starting a download shows the start toast from pending. A finished download shows the toast with videoPath. A failing URL reaches error and pauses everything, without crashing.